The promo list screen without a toolbar no longer compiles. The shared list composable it calls now takes different parameter names and hands back the whole promo item on a favorite toggle, not just an id. The screen must build again and keep favorite toggling working.

PromoScreenWithoutToolbar puts PromoScreenBase in a full-size Column with weight 1f. It passes the state value, a pull-refresh state from rememberPullRefreshState, the navigation callback, and model::switchFavoriteStatus as actionFavoriteCheck. PromoScreenBase's signature has probably changed: the arguments are now named data, state and switchFavoriteStatus. The favorite callback also seems to receive the item, so a direct method reference to the view model no longer fits. I'll switch to named arguments with the new names. For the favorite callback I'll wrap it in a lambda that forwards it.id to model.switchFavoriteStatus. That keeps the view model's id-based API as it is, rather than changing it to take the item.

rememberPullRefreshState belongs to an experimental Material API, so I'll opt in with @OptIn(ExperimentalMaterialApi::class) on this composable. The toolbar version, PromoScreen, needs the same call-site update and opt-in. Its ToolbarTitleOnly call now uses onNavigationIconClick. A test should check that toggling a favorite in this screen calls switchFavoriteStatus with that item's id.